On the shared-video list screen, pulling up to load more crashes if the first page never loaded, for example when the network was down as the tab opened. A failed load-more also skips a page: after page 2 fails, the next pull asks for page 3, so results go missing. If the screen is left while a list, share or praise request is still in flight, the late reply can crash the app. What is wanted: a pull-up before any successful load just says there is no more data, a failed page is asked for again on the next pull, and late replies after leaving do nothing.

Today `onLoad` calls `shareListBeen.getData().isNextPage()` directly. `shareListBeen` is only set by a successful list response, and failed responses never replace it. So if the first `getShareList` fails, `shareListBeen` is still null and a pull-up throws a NullPointerException. A null check fixes this. When there is no successful response yet, there is no next page, so the existing else branch runs. That branch probably shows the no-more-data tip and stops the spinner. Nothing needs to be invented for the pre-first-page case.

The page skip happens because `onLoad` does `whichPage++` before the request, and nothing undoes it when the request fails. I will move `whichPage` back in both failure paths: the non-200 else branch and `onErrorResponse`. Only a load-more advances the page, so I guard the step back with `!IsRefresh`. A refresh must not decrement, because it never incremented. I considered advancing the page only on success instead. That would mean changing how the URL reads the page number, though, and the current comment pattern expects the page to be advanced before the request. Rolling back on failure keeps the existing flow.

For late replies, each Volley callback touches views, calls `getString`, or dismisses the dialog. Any of those can fail once the fragment is detached. I will add an early `getActivity() == null` return at the top of every listener: the list request, and both share/praise requests with their error paths. Returning early on the list error path also skips the page rollback. That is acceptable, because a detached fragment won't page again. HomeTagPageFragment has the same `onLoad` pattern with `assortData` and the same increment, so it gets the same null check, rollback and detach guard.

Tests should pin down three things. First, after a failed first load, a pull-up shows the no_more_data toast without crashing. Second, on the category tab, a load-more that fails while the server is stopped is followed by a successful pull that requests page 2, not page 3. Third, the item count grows as expected after that successful pull.